A lifecycle test leaves a listened-to activity alive after it finishes. That activity has already started the channel from the stored agreement, so the channel keeps running and its events reach this test's proxy in later tests. The test should clean up after itself so later tests stay isolated.

Today the test sets up an unlistened activity, registers Activity with addListeningClass on UniSDK, then sets up a second activity. It waits for one version request and checks for three Adjust onResume logs. Because the stored agreement is present, the second activity also starts the channel, and nothing ever ends that activity. The channel therefore probably stays active and keeps calling the proxy while later tests run, which muddies their log counts.

I want to keep the ActivityController for the listened activity and drive it through pause, stop and destroy at the end. Before tearing it down, I need to wait until UniUCProxy has logged onMainActivityCreate twice. Otherwise the destroy could race the channel's startup and the channel could start after the teardown. waitFor with a Callable fits how the test already polls. The test should pin down that the channel's create callback has happened before cleanup. The unlistened first activity stays as it is.